Code across the app reads and writes the saved "user" customer record through a class `p` in package `c.h.c`, using calls named only `a`. It is unclear what this does. I want these places to use the standard Gson library directly, so the JSON handling is readable and the dependency is explicit.

Right now SearchFragment builds a `p` and calls `a(Utils.getString2("user"), Customer.class)` to turn the stored string into a `Customer`. The same pattern appears in BaseFragment, SplashFragment, HomeActivity, the cart and product adapters, and the login and change-password callbacks. Those callbacks also use a one-argument `a(response.body().item)` to produce the string that `Utils.putString("user", …)` saves. The call shapes match Gson's `fromJson(String, Class)` and `toJson(Object)`, so I am switching every site to `com.google.gson.Gson` with those method names. I am not adding a wrapper helper, because the callers already create an instance inline.

The behaviour must stay the same. Strings already saved by the old path must still parse into `Customer`. An empty or missing "user" string probably still gives null, and HomeActivity relies on its `user == null` check for that case. SearchFragment parses without checking for empty first, just as it did before. Gson must be declared in the build, and any remaining `c.h.c.p` imports elsewhere still need a look. A test should round-trip a `Customer` through `toJson` and `fromJson` and check that fields like `mobile` and `password` survive.